The doctor main screen stutters, and can freeze, while it shows the user's location. The address lookup that turns the current coordinates into a readable address runs on the main thread. This happens both when the location is first fetched and when a cached location is shown again after a short delay. Geocoding can be slow, so the UI should stay responsive while it runs. The location label should still show the same things as today: the looked-up address when one is found, and the profile's city and country when there is no location fix.

There are two paths that end in `AddressLookupUtils.getAddressFromLocation`. In `getUserLocation`, an `AsyncTask` is created, but its `doInBackground` only calls `getActivity().runOnUiThread(...)` and returns null right away. The fused-location query, the geocoding call and every `locationTV` update all happen inside that runnable, so the background thread does no real work. The other path is the delayed runnable that fires after 1000 ms when `Singleton.getInstance().getLatLng()` already holds a value. It makes the `locationTV` label visible and then geocodes inline, on the main thread, using `getActivity()`.

For `getUserLocation`, I'll split the work the way `AsyncTask` intends. `doInBackground` keeps the caching rule: it only asks `LocationServices.FusedLocationApi.getLastLocation` when `mLastLocation` is null. It stores the `LatLng` in the singleton before the lookup, as the comment says the non-first-time branch depends on that. Then it returns the geocoded address. `onPostExecute` does the view work. If `mLastLocation` is set and the address is non-empty, it shows the address. If `mLastLocation` is null, it reads `UserSharedPreference.readUserBO()` and writes city and country joined by a bare comma, just as before. Reading `mLastLocation` in `onPostExecute` is acceptable because `AsyncTask` orders the background write before the post-execute callback. Passing the address as the task's result type avoids adding another field.

I could move only the geocoding call and keep `runOnUiThread` for the rest. That would still leave the task's structure misleading, and it would require hopping back to the UI thread from inside the background step. `onPostExecute` already is that hop.

One behaviour shifts. Today the `try` covers the whole runnable, so a `SecurityException` or `IllegalStateException` from `getLastLocation` skips the profile fallback entirely. After the split, the catch covers only the background part. If the exception hits while `mLastLocation` is still null, `onPostExecute` falls into the profile-fallback branch. I think that is reasonable, but I should confirm it is acceptable. If the exception comes from geocoding after the location is cached, the result is null and the label stays unchanged, same as an empty address.

For the delayed branch, I'll wrap the lookup in its own small `AsyncTask`. That needs `latLng` to be final for the anonymous class. I'll also pass `context` instead of `getActivity()`, because by the time the background call runs the fragment might be detached and `getActivity()` could return null. The label is still made visible immediately, and the text arrives later. This branch still sets the text even when the address is empty or null. I'm leaving that as it is, but it differs from the other path. A related risk in both paths is `onPostExecute` running after the fragment's view is gone. Whether `locationTV` can be stale at that point probably needs a look, though nothing here makes that worse than the delay already did.

A test should pin down several things. Neither geocoding call runs on the main thread, which a StrictMode network/disk check or a thread assertion inside a faked lookup can show. A non-empty address ends up in `locationTV` and makes it visible. An empty address leaves the label untouched. With no location fix and a stored user, the label reads "Paris,France" for city "Paris" and country "France". The singleton's `LatLng` is set even when the lookup returns nothing.